Test set-up for a signed-in user is scattered. The work tests reach into an object declared inside one test file, and other suites keep their own login or HTTP code. Sign-in, backend calls and opening an activity should be shared plain helpers that every test suite uses the same way.

Right now `call`, `signedInUser` and `open` live in an internal `WorksTestSetup` object declared at the top of the MyWorks test file. WorkDetailJobTest imports them from there by qualified name, and so does the VIP test, while the web-view and extract-text tests import only `open`. StartMainTest uses a `standInLogin()` helper and AnchorTest and DubbingTest use a `login()` helper instead. That couples unrelated suites to one test file and keeps several near-copies of the login flow. I will move the three helpers to top level in the shared test-utilities file that already holds `clearStoredData`, in the same package. Then callers need no import at all.

In this file that means dropping the three `WorksTestSetup` imports. The `java.io.File` import goes too, which looks unused here. The call sites can stay as they are. While moving `signedInUser`, I will read the SMS code with `substringAfterLast(' ')` instead of `takeLast(4)`, so the code's length no longer matters. The other suites switch to `signedInUser()`, and their local helpers and imports need a check for leftovers. Running the whole test suite is the real check.